The coroutine fields and locals in LiveRoomViewModel are typed with opaque names (p0_2, c_2, d_2, j0_2) that say nothing about what they hold. Anyone reading or changing the view model has to guess that these are a job, a scope and dispatchers. They should carry the real kotlinx.coroutines types, in line with the other classes being moved to the standard names, without changing behaviour.

Right now LiveRoomViewModel stores its job as p0_2 and its scope as c_2. The constructor holds I_2.a in a d_2 local and l_2.a in a j0_2 local, then builds the scope with i_2.u(mainDispatcher, mainDispatcher). The values are plainly a Job, a CoroutineScope, a default dispatcher and the main dispatcher. So I'll retype the job field as Job, the scope field as CoroutineScope, defaultScheduler as CoroutineDispatcher and mainDispatcher as MainCoroutineDispatcher. I'll swap the imports and drop the c_2 and d_2 imports, which are then unused. UserStatsRefresher already has the same treatment, with Job, CoroutineScope and CoroutineDispatcher from kotlinx.coroutines. I_2, l_2 and i_2 stay as they are, because they are the sources of these values and not types I'm renaming.

The scope construction itself doesn't change, and neither does its comment: the main dispatcher still goes in as both arguments. defaultScheduler stays an unused local. The risk is purely one of typing. I need to check that I_2.a and l_2.a really are assignable to CoroutineDispatcher and MainCoroutineDispatcher, and that i_2.u returns something assignable to CoroutineScope. Code elsewhere that reads job or scope by the old types probably needs a look too. A compile check plus the existing view-model tests should cover this, since runtime behaviour is unchanged.